On the cash-in screen, tapping a record opens an options dialog with delete and edit buttons. After the user confirms a delete, or taps edit and comes back from the form, that options dialog is still open over the list. Separately, reloading the list (for example by searching, refreshing, or coming back after an edit) sometimes shows stale rows, a mix of old and new results, or duplicates when several loads overlap. The options dialog should close once an action is chosen, and the list should always reflect only the most recent load.

Right now the options dialog is created and shown in one step with materialAlertDialogBuilder.create().show(). That leaves no reference to it, so the btnHapus and btnEdit click listeners have no way to close it. The delete path goes through Fungsi.dialog for confirmation and then calls hapusKasMasuk. The edit path puts the record as "data" and calls startActivityForResult with code 100. In both cases the options dialog stays open. My fix is to create the AlertDialog once and keep it in a local variable. The listeners can then capture it and call dismiss(), and the same instance is the one that gets shown. For delete, I dismiss only inside the confirmation callback, so answering "Tidak" keeps the options open. For edit, I dismiss just before starting the form activity.

The list problem comes from how loading works. The method clears kasModelList, shows the progress dialog, and enqueues getKasMasuk(query) with no tracking of the call. If two loads overlap, both callbacks append into the same list, and the slower one can overwrite a newer query's results or add its rows on top. The list is also cleared without telling the adapter, so the RecyclerView briefly holds stale positions against an empty backing list. That can probably lead to inconsistency errors if the user scrolls.

I'll store the current call in a kasMasukCall field and have onResponse and onFailure return early when the call they receive isn't that one. Stale responses are then simply ignored. This avoids reworking the loading flow. Calling cancel() on the previous call would be another option, but its onFailure would still fire, so the identity guard is needed either way. The guard alone is enough. I'll notify the adapter right after the initial clear, with a null check because kasAdapter may not exist on the first load. I'll also clear the list again right before adding parsed rows, so nothing slipped in between can duplicate entries. A dropped stale callback also skips dismissing the progress dialog, which is fine because the newer call handles that.

Tests should check three things. After confirming delete, and after tapping edit, no options dialog remains. Cancelling the delete confirmation leaves it open. Firing two searches back to back shows only the second query's results, and the progress dialog still closes.